In ProfileView, showErrorMessage passes the bare number 48 as the snackbar gravity, and a comment has to explain that 48 means "top". Readers should be able to see at once that the error snackbar appears at the top of the screen. Its behaviour should not change.

Right now showErrorMessage builds a SnappSnackbar with an 8000 duration, the error type, setGravity(48), and an OK primary action. Its comment says "gravity 48", which is the only clue that the number means top placement. Android already defines that value as Gravity.TOP, so the plain way forward is to import android.view.Gravity and pass the named constant. A private constant in this class would only duplicate something the framework already names.

The number passed stays the same, so the snackbar still shows in the same place. This relies on setGravity accepting a plain Android gravity int, which it probably does, given that 48 works today. I'll drop "gravity 48" from the comment now that the code explains itself. The other literals, 8000 and SnackbarActionListener(5), could use names too, but they are outside this task. A test is hardly needed. At most it would check that the gravity reaching the snackbar is still Gravity.TOP.